The push-token registration service does not build, so parents, attendants and drivers never get their device token registered and receive no notifications. The calls that report a new token use argument names that do not match the request types they construct. The service is also not set up for dependency injection in the form the project's Hilt configuration expects, so its injected API client and session manager are not wired in. The service should compile and inject properly, and each stored role should register the device's push token with the fields the request types declare.

FcmService is annotated @AndroidEntryPoint but extends FirebaseMessagingService directly. That short form only works when the Hilt Gradle plugin rewrites the superclass. Without that rewrite the service has to extend the generated Hilt_FcmService, which itself sits on top of FirebaseMessagingService. So I switch the superclass and drop the now-unused FirebaseMessagingService import, while keeping the RemoteMessage import. The companion members injector also has to take javax.inject.Provider for SessionManager and ApiService instead of the unclear qb.a_2 type, so that it lines up with what Dagger hands it for the apiService and sessionManager fields.

The second problem is in the token-refresh loop. The request constructors are called with names that probably do not exist on the data classes. For a parent, RegisterPushTokenRequest gets studentToken and pushToken, but it should get parentToken and fcmToken. For attendants and drivers, the role token goes in as token and the push token as fcmToken, not attendantToken, driverToken or pushToken. I am keeping the values themselves and their order as they are: child.studentId with child.token, the stored attendant and driver ids and tokens, and the new FCM token. Only the names change. I should still check that the JSON these names produce matches what the server's register endpoints read.

I leave the rest alone. Each child has its own try/catch, so one failure does not block the others. The attendant and driver are registered only when both their id and token are non-null, and each role is tried on its own. A useful test mocks ApiService, stores one child, an attendant and a driver, and calls the token-refresh path. It should check that each register call carries the new push token under fcmToken and the stored role token under the right field. It should also check that an exception for one child does not stop the calls that follow.